Throttled-click handling is scattered: screens call the shared click helper under several different names (throttle, clickThrottle, setThrottledClick, setThrottleClick). The like, send and task buttons should run their action once however fast they are tapped, through one consistently named helper.

In the comment adapter, both onBindViewHolder and bindLikeButton wire the like button through ClickThrottle.throttle, passing an interval, the view and a LikeAction. Other screens reach what is meant to be the same behaviour through differently named entry points. That makes the helper hard to maintain and easy to call wrongly. I am settling on one name, throttleClick, with an overload that takes an explicit interval and one that defaults to 500 ms. Here I only switch both call sites to throttleClick and keep the intervals they already pass. Whether the 500 ms versus 1500 ms split between the two bind paths is intended needs its own look.

The helper records the time of the last click that ran the action, using SystemClock.elapsedRealtime. It runs the block on the first click, and after that only when at least the interval has passed. Every other caller has to move to the new name in the same change, or the build breaks. A test should check that repeated taps within 1499 ms run the action once, and that a tap at exactly the interval boundary runs it again.